Typed preference writes, such as clearing "show_txn_detail_overlay" after the overlay tap, go through an unclearly named helper, `y0.F`, imported from a camera package. The intent cannot be read at the call site. The call should instead name the app's own preference-writing helper so the write is obvious.

Right now `onSingleTapUp` hides `pullToRefreshOverlay` and then calls `y0.F(preferenceWriter, "show_txn_detail_overlay", false, Boolean::class)`. The import is `androidx.camera.core.impl.y0`. That name says nothing about preferences, and the camera package is an odd home for it. The same call shape appears in many other places, for example the pull-to-refresh touch listener, the UPI onboarding reset, the locker flags, the splash data clearer and the daily-saving saver. So I want to move every call site to one clearly named helper, `PreferenceHelper.put` in the `jar_core_preferences.impl` package, instead of patching only this file.

The arguments stay the same: writer, key, value and `KClass`. The swap is a rename of the call target and nothing more. The writer is still obtained by casting `fragment.prefs` to `PreferencesApiImpl`, so that cast can still throw a `ClassCastException`, exactly as before. I still need to confirm that the helper accepts every writer type passed at the various call sites, including `debugPrefs`, `userPrefs`, `settings` and `cachePrefs`. I also need to check that it stores a `String` value like "" correctly. A test should assert that a tap writes false under "show_txn_detail_overlay".